When someone signs in and then comes back to the front door, the partner (Komoot) banner still shows the state it had for the guest session. A signed-in user who opened a partner claim link does not get the banner as a signed-in user, and its action cannot fetch their voucher code or open the partner's gift page. The banner should follow whoever is signed in now each time the front door comes back into view. The view model also carries fortune and partner banner button handlers for cards that are not in the build. These should go.

Today FrontDoorViewModel starts komootBannerPresenter once in init and never tells it again that anything changed. The repository behind it, AssignedVoucherRepository, keeps one facade created by initFacade. Its observeVoucherState calls requireFacade() twice, both when it is called, and merges that facade's change events with that facade's repository. So the banner state is tied to the facade made at first start, on whatever session existed then. After a sign-in the environment has a new session, but nothing replaces the facade. The banner keeps reporting the guest's voucher state, and isUserAuthenticated and the voucher code never catch up.

The fix has two parts. First, the repository has to be able to swap the facade for one on the current session. It also has to let observers follow that swap without calling observeVoucherState again. I'll hold the facade in a MutableStateFlow, keeping the existing facade property as a view onto it. observeVoucherState then becomes filterNotNull plus flatMapLatest over that flow. That way each new facade's events and repository come through and the old facade's stream is dropped. A new refreshFacade takes the provider name from the current repository's VoucherState.Data and creates a fresh facade for it. It then runs initializeFacadeInternal so the stored voucher reloads. It returns early when there is no facade yet or the repository is not Data, so it does nothing before initFacade. One side effect: observing before initFacade now waits instead of going through requireFacade. That seems better for a screen that may subscribe early.

Second, something has to trigger the refresh. FrontDoorPresenter.refresh currently calls resetVoucher, which gives the voucher up. I'll point it at refreshFacade instead. In the view model I'll override setTabVisible. It launches refresh on coroutineScope only when the tab goes from hidden to visible, that is, visible and not already isTabVisible, and then calls super. Returning from the profile tab after signing in is exactly that transition. Repeated visible calls do not rebuild the facade each time. I considered refreshing on every sign-in event from UserSession. But tying the refresh to the front door coming back into view is simpler, and it covers the case that matters. It also means the view model no longer needs userSession as a property.

Since refresh no longer resets the voucher, onKomootBannerClose would now lie about what it does. The banner cards for Komoot and fortune are not in the build, so onKomootBannerAction, onKomootBannerClose, isSignedIn and onFortuneBannerClick probably have no callers. I still need to search for any binding or layout that references them before deleting. fortuneBannerDelegate stays a constructor parameter so the factory keeps compiling. It is no longer exposed, and the updateSignInSheetVisibility call in init goes. The class docs should say the state exists but nothing draws it yet.

Edge cases to think about. A sign-out followed by a return rebuilds the facade for the same provider, which is intended. A refresh that fails inside initializeFacadeInternal still leaves the new facade set, matching how initFacade already behaves. With flatMapLatest, a late event from the old facade cannot overwrite the new state.

A test should drive the real app against the stub with the partner voucher flag on. It should sign in by email link, open the partner claim link, then return to the search tab. It should then assert the banner state is visible and isUserAuthenticated. Calling checkAssignedVoucher should open an outside intent ending in the user's code, and komootUrl should end with that same code.